The map style code no longer builds against the current map SDK and the project's own helper signatures, which blocks the whole app build. Along the way I noticed that the resource SOS head point shows the selected artwork when unselected and the plain artwork when selected, because the two are registered under each other's ids. I want the map style setup to compile again without any change in behaviour, and the resource SOS icons to match their selection state. A null icon resource should simply be skipped, not stop the build.

The file builds the map's style by extending Style. Cluster layers and the head point layer set their filter by assigning to a `filter` property inside `apply`. The head point direction label rotates a Matrix by the result of `LocationViewModel.degreesToRotationNeeded(direction)`. The trail point image setup registers many icons by passing `SomeIcon.image(this)` straight into `addImage`. Both `addEndPoint` and `removeEndPoint` call `ExpansionStateCalculator.allowsPartialToFullExpansion` with a named argument, `trailPoints`. Each of these is a compile error now. The layer API probably does not expose the filter as an assignable Kotlin property, so the explicit `setFilter(...)` setter has to be used. The rotation helper probably returns a Double, but `postRotate` needs a Float. The `image(...)` helpers probably return a nullable Drawable, and `Style.addImage` does not accept that. The expansion calculator's parameter is now named `allRouteLocations`.

For the filters, I'll call `setFilter(isCluster)` and `setFilter(filterIsNotCluster)` on the layers. That leaves the expressions and the layer ordering exactly as they are, including the comments saying that "allHeadPoints" must exist before the cluster layers. For the rotation I'll convert the result with `.toFloat()` at the call site. I won't change the helper's return type, because other callers probably depend on it. The renamed argument only needs its label changed. The value passed stays `route.locations`.

The nullable drawables are the only case that needs a real decision. I could add `!!` or a `?.let` at each of the dozens of `addImage` calls in `prepareTrailPointImages` and related setup, but that is noisy and easy to get wrong. Instead I'll add one private `Style.addImage(name: String, image: Drawable?)` overload that registers the image only when the drawable resolves. Every existing call site then compiles unchanged. Because the overload is private, it stays inside this file. The edge case is a drawable that fails to resolve: its id will have no image in the style, and any symbol layer that references that id will show nothing for it. That is the same result as before for a missing resource, and it beats a crash at style load. I need to make sure the overload never resolves to itself. The non-null `it` inside `let` should pick the SDK's Drawable overload, but I'll confirm that.

While I'm reading `prepareTrailPointImages` I'm fixing the SOS pair. `ResourceHeadPointSosSelectedImageId` is currently given `ResourceSOS` and `ResourceHeadPointSosImageId` is given `ResourceSosSelected`. I'll swap them so each id gets the artwork its name describes. This matches the pattern of the main resource pair right below it.

Other files are being adjusted to line up with this work: StyleLayerId parameter names, temperature conversions to Float, and some nullability. I still need to check that callers of the StyleLayerId helpers in this file that use named arguments, such as `endPointIdForRoute(rawValue = ...)`, match the renamed parameters. A test should pin down that the resource SOS ids map to the correct icons in both selection states. It should also check that `addImage` with a null drawable registers nothing and does not throw.